The JSON parsing callback interface in the payment SDK's inter package is named YJColors, which says nothing about its job. Every parser and request site uses it, so readers keep misreading it. It should carry a descriptive name, with behaviour left exactly as it is.

YJColors is the single-method interface whose parse takes a JsonElement and returns an object. ShopItemHandler passes an anonymous instance that feeds the element to Gson to get a FlowerShopItemResult. The same interface backs LoginResultParser, UserInfoResultParser, GoodboyMapParser, BManagerGoodboyParser and the anonymous IConsumeAnager parser in PaymentController. ApiClient.parseResponse and fetch take it as a parameter named colors, and RetryCallback keeps it in a field with the same name. I am renaming it to ElementParser because that is what it does. A wrapper or alias would leave two names for one concept.

This is a pure rename, so the parse signature, the generic parameter and the Gson calls all stay the same. At the same time I'm renaming the colors field and parameters to parser. The neighbouring XPurchase and GSubscription get the same treatment, becoming PurchaseChannel and JsonConvertible. Every import and implementor has to move together, including any in files I haven't opened yet. A compile of the whole module is the real check, and existing parse and retry tests should pass unchanged.